The view binding classes implement an interface and call a lookup helper whose names, b5.a_2 and b5.b_2.a, are unclear. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and child lookup instead, so readers recognise the usual pattern.

FrameTextBinding implements b5.a_2 and finds its TextView with b_2.a(rootView, id) under ContactsViewIds.frame_text_view. If that lookup returns null, bind throws a NullPointerException whose message names the missing resource. The interface and helper have the shape of androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I'm switching both imports to the AndroidX ones, changing the implements clause, and replacing the call. The null check, the error message and the root and text fields stay as they are. I'm assuming the b5 types behave exactly like the AndroidX ones. I should check that b_2.a matches findChildViewById's semantics before relying on it.

The same swap applies to every other binding class that uses b5.a_2 or b5.b_2, including the ones that write the fully qualified names inline. Once nothing refers to the b5 types, they can probably be dropped, which needs a project-wide search first. A test should bind a layout that has the text view and check that text is non-null. It should also bind one without the view and check that the exception message still names the missing ID.